The house-browsing screen hard-codes two values that are defined elsewhere. The "like" (いいわね) refill message always says the video restores 2 likes, whatever the reward actually is. Placed house items are matched by a literal tag of 10. If either value changes, this screen goes wrong without any warning. Both should follow the shared game settings.

In BrowsHouseScene, the いいわね-plus sheet builds text_ip_movie with the number 2 typed straight into the sentence about watching a video. The search-touch handler collects items the player tapped by checking each child with getTag()==10. Other scenes are moving their placed-object checks to bhc.TAG_OBJECT, and light checks in a similar spot are moving to TAG_LIGHT. Hard-coded prices elsewhere are being swapped for gd fields such as SyogoPrice. I want this scene to read the same sources so it cannot drift from HouseScene, which now tags new sprites with bhc.TAG_OBJECT.

I'll build the message from gd.getRewartIIwane, and I'll keep that name as the project spells it. I'll compare tags against bhc.TAG_OBJECT. I'm assuming bhc is a BuildHouseClass reference this scene already holds. That needs a check, along with whether getRewartIIwane is a field or should be a method call. The text is centred from its measured width after setText, so a wider number still centres. A test should check that the message shows the configured reward. It should also check that tapping a placed item still finds that sprite when the tag constant is used.